The contact info card generator does not build. Its body already calls helpers for several things that nothing defines: whether a raw contact can be edited, a contact's group memberships and their shown titles, the ringtone model and its content resolver, the contact's custom ringtone and vibration, and two row factories. The card needs to compile and behave like the other card generators. Group rows should show the right titles and skip memberships whose group is gone. Ringtone and vibration entries should appear only when one is set. Contacts on read-only or unknown accounts should be treated as not writable.

The generator's body calls names that nothing in the project declares. It asks a RawContact2 whether it is writable and for its group details. It reads a group's title and whether its membership is deleted, and takes the ringtone model and its data source's content resolver. It reads ringtone and vibration off the ContactDetail. It calls DialerHelper under the names createContactViewModel and createContactDetailItem. The things behind these calls already exist under other names: createPhoneNumberViewItemFactory and createActionProvider on DialerHelper, the account type model at ServiceContainer.deviceInfo, the resolver on RingtoneDataSource, and the client on Dependencies. So the job is to bridge names, not to write new behaviour.

I want to leave the call sites alone and add small private extensions and one private inner class in this file. Renaming every call would spread the edit across the generator. Adding public members to DialerHelper or RawContact2 would change shared classes for the sake of one caller. The sibling generators are getting the same private factory aliases in their own files. Private top-level declarations are file-scoped, so these copies do not clash. Each factory alias passes the same arguments straight through, so the rows come out exactly as the underlying factories make them.

Writability uses the account type model at ServiceContainer.deviceInfo, which the detail menu's read-only check also reads. An account type the model does not know gives false, because I compare the nullable result with true. That matches the menu condition, which treats an unknown account type as read-only.

Groups need more care. A membership's group is found by matching groupRowId against the loaded group metadata. A membership counts as deleted when its row id is null, or when the metadata is loaded but holds no such group. If the metadata is not loaded yet, the membership is not marked deleted, so rows do not vanish before binding. The title follows the rule I take from the app.contactinfo copy. A group whose titleRes is R.string.unknown shows its own title. "My contacts" shows its own title when it has no system id, and the localized string otherwise. Any other group shows the localized string. With no bound group the title is null. I'm least sure of this rule, so I'll note it for review.

Ringtone and vibration come from the custom_ringtone and sec_custom_vibration columns. I scan the aggregated raw contacts in order and return the first value found, checking each raw contact's own values before its data entries. When neither column is set anywhere the value is null, and the caller should add no entry for it. Whether these columns actually reach the loaded values depends on the entity projection, and that needs a look. The ringtone model comes from ServiceContainer's httpClient slot, returned as Dependencies with no cast. That only holds if the container is wired that way, which I should confirm.

Tests should cover each title case: the unknown resource, "My contacts" with and without a system id, and an ordinary system group. They should check that a membership is deleted when its row id is null and when the loaded metadata lacks the group, and is not deleted while metadata is still null. They should check that ringtone lookup prefers the first raw contact, reaches into data entries, and yields null when nothing is set. They should also confirm that an unknown account type is reported as not writable.